When a problem report fails to send (the server is down or returns an error), the app still shows the "thanks" toast. Users are told their report went through when it did not. The app should show a failure message in that case. The response from the report request should also be released once it is no longer needed.

In ReportSender, the result handler has an if/else on whether sending succeeded. Both branches show R.string.report_thanks_message, so a failed report looks like a successful one. The fix is to show R.string.report_failed_message in the else branch. That string probably needs adding to the resources if it is not there already. Separately, the OkHttp response from client.newCall(request).execute() is never closed, which can leak the connection. I close it right after execute. The code that follows only reads isSuccessful and code(), and those stay usable after close because the body is not read. The exception path still returns false, so no body handling is needed there.

The test's report helper should take the expected toast string. With the server stopped, it should expect the failure toast and leave no reported entry in prefs. With the server running, it should expect the thanks toast.